When an "online" status message arrives for a device that the device list has not loaded, the model's lookup of devices by product seems to fail or lose the devices it already has. Looking up a product's devices should still return the bound devices after such a message.

Only the test file changes, so I am adding a regression test around DeviceModel. It signs in to TortanexCloud, binds a device with a new MAC and 7 as the second argument, and calls reloadDevices once, then waits until the map of DeviceData is filled. It then calls setDeviceOnline with an id the list has never held, "bound-elsewhere", and asks getDevicesByProductId for the bound device's product. I suspect setDeviceOnline puts a placeholder entry, maybe one with a null device, into the same map that getDevicesByProductId walks. That lookup would then throw, or get mixed up, when it reads the product id. I still need to confirm that in DeviceModel.

The test should pin the result to exactly one device, the one just bound. That catches both a crash and any count thrown off by the stray entry. The new test uses the same waitFor polling as the existing test in this class. Map now needs an import. The error callback raises an AssertionError so a failed reload does not pass silently. If the test fails, the fix goes in DeviceModel, not here.